Audio74427ItemCallback and its sibling callback classes use unclear names such as this$0, audio744272, s and i for the owning screen, constructor parameters and onError arguments. Rename them to descriptive names so the callbacks read consistently and are easier to maintain, with no change in behaviour.

Audio74427ItemCallback holds the owning Audio74427 in a field called this$0. Its constructor parameter is audio744272. onError takes s and i. The logic itself is simple. onResult passes the stored AudioItem and the result to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. The names tell a reader none of this. The same awkward naming appears in the other Audio74427 helpers (NoInfoRunnable, TrackInfoListener) and in similar classes for other screens, so I'm renaming them all in the same pass.

I'll call the field audio to match the classes that already use that name, the constructor parameter audio74427, and the onError arguments message and code. Only names change. Conditions, assignments and calls stay as they are, so there is no new behaviour to test. Renaming a field would only break code outside the class if something reads this$0 directly; that probably doesn't happen, but I'll search to confirm. A compile check is enough to verify the change.